Several files import common framework types under short, meaningless aliases. For example, Compose's Composer is imported as j_2, and Gson is imported as ConfigRepository. This makes signatures hard to read and sometimes actively misleading. Use the real type names everywhere so the code says what it means, with no change in behaviour.

ComposeScaffoldContent implements Function2 over a Composer that is imported as j_2. The invoke signature therefore reads as taking an unclear j_2 type, even though the body calls composer.skipping and skips when the masked changed flags equal 2. ExpiryMessageContent uses the same alias. Elsewhere, FocusManager and PointerInputScope, NavOptions, NavBackStackEntry and ViewCompositionStrategy have similar aliases. Gson is aliased as ConfigRepository, which falsely suggests a repository. I am dropping the aliases rather than renaming them to something nicer, because the plain names are unambiguous and clash with nothing.

Each file needs its alias-based usages updated together with the import: the Function2 type arguments, the invoke parameter, the cast to Iterable of NavBackStackEntry, the NavOptions constructor call and the Gson() construction. The SessionStore-as-ContentRepository alias probably deserves the same treatment, but that needs a look first. Nothing should change at runtime, so a compile plus the existing UI tests confirming the skip path still behaves should be enough.